The API classes in the SDK's network layer disagree about which response type, query builder and JSON helper they use. UserApi and PayApi expect one response type and parse through AppUtil. AccountApi2 calls a token-taking get and AppUtil.parseJson. AccountApi uses ParamUtils and DeviceInfo for the same jobs. This makes the layer hard to build and maintain. Every request class should use the response type AccountApi already uses, one query builder and one JSON parser. Results must not change: a 200 response is parsed, and anything else returns null.

UserApi builds a parameter map and passes it through buildEncryptedParams, which replaces the map. It then sends the query through post, postWithToken or requestWithToken and stores the result as an HttpResponse. When code is 200, it parses message with AppUtil.fromJson into a BaseBean, usually with a TypeToken for BaseBean<UserBean>. On any other code it returns null. submitData also merges in the map from buildDeviceParams, which it types as Map<String, String>, and sends a GET to the report URL's /comapi path.

The problem is that the request classes no longer agree with each other. AccountApi already stores requestWithToken and post results as StatusInfo and reads code and message from them, so those fields exist on that type. UserApi and PayApi still expect HttpResponse from the same inherited helpers. AccountApi2 relies on a get overload that takes a token. Parsing goes through AppUtil.fromJson, AppUtil.parseJson and DeviceInfo.fromJson, and query building goes through both ParamUtils and HttpUtils. I want one spelling for each of these so the helpers on RequestParams only have to satisfy one contract.

I'll standardise on StatusInfo because AccountApi already uses it with the same code and message fields, so call sites only change their declared type. For parsing I'll route everything through a single JsonUtils.fromJson. It needs an overload for a Class and one for a reflective Type, because UserApi needs both: a plain BaseBean.class for the auth call and TypeTokens for the rest. HttpUtils.buildQuery is already what UserApi and PayApi call, so AccountApi moves to it rather than the other way round. In AccountApi2 I won't keep the token-taking get. I'll call requestWithToken with HttpClient.HttpMethod.GET, which is the form submitData already uses, so the GET and the separate token stay explicit.

The deviceInfo local becomes Map<String, Object>. putAll would accept a Map<String, String> into a Map<String, Object> anyway. The reason for the change is that buildDeviceParams probably returns the Object-valued map alongside this work, so its signature still needs a look. The merge order stays as it is. Device params are still merged last, so a device key with the same name as a role field still replaces it, as the comment says. I'm not changing that behaviour here. Every buildEncryptedParams call also stays after the last put, as its comment requires.

Other edges stay as they are. Each method still checks only response.code == 200 and otherwise returns null, so callers keep their null checks. AccountApi still clears the first-use flag only when the body code is 200. There, AccountStorage is being renamed to AccountStore, so every use of that storage class needs updating. The login, register and uid-login methods all still hit /users/login or /users/reg with the same parameters. PayApi's order create and query calls get the same type and parser swap. Any other caller that still names HttpResponse, AppUtil's JSON helpers, ParamUtils or DeviceInfo.fromJson still needs a search.

A test should stub the HTTP layer and pin down four things. First, a 200 response with a JSON body parses into the right generic BaseBean, for example BaseBean<UserBean> with its result populated. Second, the plain-class path for the auth call still yields a BaseBean. Third, a non-200 status returns null. Fourth, the query submitData sends still contains the device fields, and they win over same-named role fields. A compile of the whole network package is the first real check, since the mismatch is mostly about types.